The web page fragment no longer builds because it still depends on helpers that have gone away. It reaches the host activity through the baseActivity property and reads the novel overlay through an accessor with the unclear name U0(). It should use the standard fragment activity and read the overlay straight from FolioActivity, with behaviour unchanged, so the module compiles against the updated base classes.

Right now WebPageFragment uses baseActivity in two places. One is to measure the status bar height so it can pad the root view at the top. The other is inside the JavaScript-facing handleBingerBackFlow, which casts to FolioActivity and returns early if the cast fails. hideNovelOverlay gets the overlay wrapper through activity.U0().novelOverlay. The neighbouring fragments are being moved onto new accessor names in the same pass, and FolioActivity probably now exposes novelOverlay directly, so these calls need to change to match.

For the padding I use requireActivity(). It runs in view setup, where the fragment is attached, so failing loudly beats passing null. handleBingerBackFlow is different. The bridge can fire after the fragment detaches, so I keep a nullable getActivity() with the safe cast. A null activity or a host that isn't a FolioActivity then still just returns. A test should check that the overlay is hidden and the back stack popped when the host is a FolioActivity, and that nothing happens otherwise.